The article list fragment still uses ArticleListAdapter and a plain WebViewActivity2.start call. The other list fragments have moved to the shared ArticleAdapter and BaseRecyclerAdapter. ArticleFragment should use the same adapter and the article-specific way of opening WebViewActivity2, so the article lists behave and build consistently.

ArticleFragment already returns a BaseRecyclerAdapter from getAdapter. It builds that adapter from ArticleListAdapter, while WebListFragment uses ArticleAdapter for the same Article list. WebListFragment and VideoStudyFragment are also moving from BaseAdapter to BaseRecyclerAdapter. So ArticleListAdapter is a duplicate of ArticleAdapter, and switching to ArticleAdapter with the same application context and list is the simple fix. I will not keep a separate class for one fragment. In the click handler I will call WebViewActivity2.startWithArticle instead of start, with the same arguments. Those are the title from getArticleTitle, article.title, the first image or null, and article.htmlUrl.

It still needs a look whether ArticleAdapter takes a Context and List<Article> and extends BaseRecyclerAdapter. It also needs a look whether startWithArticle exists with this signature. ArticleListAdapter probably has no callers left after this. A check should confirm that a click opens the article with the first image when imgUrl is not empty, and with null when imgUrl is null or empty.